In the database adapter, the two helpers that build a comma-separated list of a column's non-null values (`getPrimaryKeysInt` and `getPrimaryKeysString`) keep that list in a local variable called `test`. The class also handles patient tests, so the name suggests the wrong thing and makes the methods harder to read. The accumulator should have a name that says what it holds, and the returned strings must stay exactly the same.

Both helpers run a select for the column where it is not null and walk the cursor. They append each value to a string, followed by a comma, and the string version wraps each value in single quotes. They then add a closing "0" or "'0'" entry, so the result can go straight into an IN clause. The accumulator is named `test`. In a class that also has `insertPatientTest` and works with `PatientTests`, a reader could easily take that string for a test record or for debugging leftovers. I am renaming it to `keys` in both methods and changing nothing else: same appends, same closing entry, same return value. I will keep the two methods separate and not merge them into one, because that would go beyond a naming cleanup.

In `getPrimaryKeysInt` the `substring` call throws away its result, so it has no effect. The existing comment already says the trailing comma is closed by the "0" entry. Changing that line would change the output, so it does not belong in a pure rename. Any cleanup there would first need a look at every caller that builds SQL from these strings. A test should fix the outputs so they stay the same after the rename. For integer values 1 and 2 the result is "1,2,0". For strings a and b it is "'a','b','0'". With no non-null rows it is "0", or "'0'" for the string version.